When a service page (the in-app web page screen) opens another page through its JavaScript bridge, the new screen appends the signed-in user's token to whatever address the page asked for, even when it belongs to a completely different site. Other sites should never receive the user's token just because a page linked to them. The token should still go to the site the app itself opened, including pages that site pushes on its own host. Pages on other hosts should still open and still get their other parameters, only without the token.

Right now, when WebViewPagerActivity sets up its WebView, it always calls MyUtils.addGetParams(url, "token", PreferencesUtil.getToken(this)) and then adds site_id. The bridge's push_webpage builds a new Intent for another WebViewPagerActivity carrying only "url" and "title", and may finish the current one when refresh is 1. Each new screen therefore sees only the address it was handed. It has no idea which site the chain started from, so it adds the token to any host a page pushes.

Checking inside push_webpage alone would not be enough, because the receiving activity is what appends the token. The decision has to be made where the URL is built, and that activity needs to know the original host. So I record the host of the first URL the app opens and put it on the Intent that push_webpage sends. A screen without that extra takes its own URL's host as the origin. The token is added only when the current URL's host matches, compared with TextUtils.equals so null hosts do not throw. Carrying the host along the whole chain matters. Without it, an outside page could push another page on its own host and get the token, and a page back on the first host would lose it. site_id is still added unconditionally. I did not choose a fixed list of allowed hosts, because the app opens pages from whatever address it is given.

A Robolectric test in HomeJobTest should sign in and open a weather page on one host, then check that the loaded URL carries the token. It should then call push_webpage on the "JSInterface" bridge by reflection, once with the same host and once with another. The next started activity should carry the token for the same host. For the other host, the loaded URL should begin with the pushed address followed by "?" and contain no "token". The test member is removed afterwards.